When a sync finishes with more than one failed data step (sending pointages, sending contact changes, fetching the lists of registrants), the result message names only the first failure, so users do not learn that the other steps also failed. The message should list every failed data step. Licence, version and compression problems should still report only the first one found.

Right now the result handler reads each flag from a character of `codeRetour` and runs one if/else-if chain. Licence, version and compression failures come first, then the full-success case, then pointages, contacts and lists as further else-if branches. Because those three are in the same chain, only the first failing data step appends its line to `contenu`. A code with several data failures probably yields just the pointages line. The existing comment even says a code like "OOOOON" reports only the list failure.

I'll keep the licence/version/compression/success chain as it is and put the data checks in one final else block as three separate ifs. That way every failed step appends its own line, in the same order as before, and each message text stays the same. This else is reached only when the earlier checks pass and at least one data flag is false, so at least one line is always appended. The comment must change to describe the new rule. The network-hint logic after this block depends on these flags, so I still need to check that it reads them the same way.

A test should cover several cases. A code with all three data steps failed should produce all three lines. "OOOOON" should produce only the list line. A licence failure should still produce only the licence message, even if data flags are also false.